The documentCreateAndBrowse test only checks that the generated Echo.html exists. It never checks that references to JDK types link to the local JDK API docs. A broken or missing cross-link to the configured API directory would go unnoticed. The test should confirm that the generated page links to the local String.html and that the link resolves to that actual file.

Right now the test writes index.html and package-list into EnvironmentConfig.jdkApiDir only when index.html is missing. It runs "Create Java Document Files", waits for "Processing complete", and then asserts that docs/run/Echo/run/Echo.html is a file, alongside the overview.html and package.html checks. If the doc tool fails to link against the local API, or builds a link that points somewhere else, the test still passes. Because the stub files are written conditionally, a real or leftover API directory could also be in use, which makes the result depend on the machine.

I want the stub to be fully known, so I write index.html, package-list and java/lang/String.html every time. Then I search Echo.html for an href ending in String.html, convert that href to a File via URI.create, and assert it equals the stub String.html. That pins down two things: the link exists, and it is a file URI that points at the configured directory. Comparing File objects depends on the URI form the tool emits, probably an absolute file: URI, so that assumption needs a look. The remaining checks on overview.html and package.html stay as they are.